The notice screens call layout and text helpers through short, unclear names such as q0.v0_2.c, q0.c_2.w, q0.c_2.g, q0.q0_2.a, q0.u_2.a and p2_2.b. Nobody can tell from a call whether it fills width, pads, spaces, lays out a row or column, or draws text. That makes these screens hard to review and easy to break when editing spacing or arrangement. I want the notice row and the notice card column to read in terms of the standard Compose layout and Material text API, with the same layout and look as today. Sibling screens are getting the same cleanup.

Today the notice row builds its modifier by passing the base modifier through q0.v0_2.c with 1.0F and then q0.c_2.w with 24. It gets its measure policy from q0.q0_2.a with q0.i_2.g and j1.c_2.k. The card builds two nested columns from q0.u_2.a with q0.i_2.e as the vertical arrangement. It puts a gap of 16 before the title, the description and the note through q0.c_2.g(composer, v0_2.d(...)). It draws each string through p2_2.b, which takes a long list of positional zeros and nulls. Reading the surrounding comments ("Full width with 24 padding", "The same gap goes before...") is the only way to learn what these calls mean. So these helpers are the actual readability problem, not the layout itself.

I want each opaque call mapped to the Compose function it stands for. Full width becomes SizeKt.fillMaxWidth with the 1.0F fraction kept. All-sides padding of 24 becomes PaddingKt.padding_3ABfNKs. The horizontal-only padding of 24 becomes padding_VpY3zN4$default; I keep its mask of 2 so the vertical value stays at its default, and add the trailing null that the default variant takes. The row policy becomes RowKt.rowMeasurePolicy with the space-between arrangement. The column policies become ColumnKt.columnMeasurePolicy with the centred arrangement, and the local that held q0.i_2.e becomes an Arrangement.HorizontalOrVertical. Gaps become SpacerKt.Spacer over SizeKt.height_3ABfNKs, with the composer moved to second place and a changed value of 0. Text becomes TextKt.Text_Nvy7gAk. Policy locals are typed as MeasurePolicy instead of q0.r0_2 or q0.w_2.

I could leave the calls alone and add more comments, but comments drift from the code and the names stay cryptic at every call site. Wrapping them in local named helpers would just add another layer. Calling the library API directly is clearer and matches what the related screens are switching to, so the codebase stays consistent.

The text call needs the most care. Text_Nvy7gAk takes a different parameter list from p2_2.b: more nullable slots sit between the colour and the style. I have to add those slots with null or 0L so that the style built by V_2.a still lands in the style position. I also keep the trailing changed values 0, 0 and the default mask 131070 exactly as they are. A misplaced argument here would either fail to compile or silently drop the colour or weight. The composer.R guards, the group keys, the composite-hash and modifier setup, and the two closing calls for the nested columns all stay as they are.

The imports follow the calls. R0.p2_2, q0.r0_2 and q0.v0_2 go away. The foundation layout, Material text and MeasurePolicy imports come in. R0.q0_2 is still imported, and I should check whether anything else in the file still uses it before touching it. The other q0 references in this file that fall outside these two screens still need a look so the file does not end up half converted.

For testing, a screenshot or semantics test of the notice row and the notice card should pin down the current output. The row should be full width with 24 padding and its children spaced apart. The card should be centred, with the image full width and the inner column padded by 24 horizontally only. There should be 16 of space before each of the three texts, and the title should keep the primary colour and its font weight. The description and note should keep their secondary and tertiary colours. Any difference from before means a parameter slot moved.